Several helpers in this class still point at old type and field names for entities, effects and menu state. The code reads them as PathingEntity.id, layer, xs and ys, EntityEffect.instanceMap, SpotAnimations, AreaNode.instanceCounter, and the cache fields on EnumLookup and WebLauncher. These names no longer fit the renamed model across the codebase. The methods should refer to the current NPC, scene-effect, menu-metrics and linked-entry names. Their behaviour must stay exactly as it is, so the project builds cleanly again.

Right now ensureLoaded takes a PathingEntity. It looks up an EntityEffect in EntityEffect.instanceMap using the entity's id times 1297544125. If none is found, it calls SpotAnimations.addSpotAnimation at the first path point, from layer, xs[0] and ys[0]. Otherwise it calls updateFromDefinition. Across the codebase these concepts have new names. Other callers such as ObjectTransformAction now use npc.pathX and pathY, and IntHashTable casts to Npc and reads seedValue with the same 1297544125 factor. So this method should take an Npc and read seedValue, level, pathX[0] and pathY[0]. The lookup moves to SceneEffect.npcEffects, and the add call moves to LayoutMode.addSpotAnimation. I am keeping the same arguments and the same multiplier, because the map keys must still match. The comment about needing non-empty path arrays still holds.

The reset method at the bottom gets the same kind of fix. The fourth invalidateRegion argument becomes MenuMetrics.menuHeight, and the two nulled fields become EnumLookup.firstEntry and WebLauncher.nextEntry. I still need to check that those are the same fields as before and not new state. Every caller of ensureLoaded must pass an Npc now. A test should check that a missing effect adds a spot animation at the first path tile, and that an existing effect gets refreshed.